The race table in RaceRegistry is built through helper calls whose names (y_2.a, l0_2.h, s8.q_2.s) say nothing about what they do. A reader cannot tell that they only build a list of drawables, single-entry maps for file and label, and the outer id-to-Race map. The class comment also names the stream callback interface by an unclear name when it is PushObserver. I want the table built with the standard Kotlin collection factories and the comment fixed, so the code reads plainly. The table's contents must stay exactly the same.

The builder method returns a map from race id to model.Race, and it is assembled entirely from helper calls with unclear names. The outer map comes from s8.q_2.s, given an array of Pair. Inside each Race, y_2.a takes an Integer array of drawable resources and returns what is probably a list. l0_2.h takes a single Pair keyed by 1 and returns what is probably a one-entry map, used both for the world or addon file name and for the R.string.addon label. Nothing in the call sites says this. Every reader has to open those helpers to learn that they are plain collection factories.

The fix is to call kotlin.collections.MapsKt.mapOf and CollectionsKt.listOf directly. They are already available because kotlin.Pair is in use, and their names say what they build. I could rename or document the existing helpers instead, but that keeps an extra layer that adds nothing. I could also write Arrays.asList or HashMap by hand, but that would change map ordering and mutability more than the Kotlin factories would. Using the same functions the rest of the Kotlin-facing code probably relies on keeps the behaviour closest to what the helpers likely wrapped.

The risk is in how the results behave, not in which types they are. I still need to open y_2.a, l0_2.h and s8.q_2.s and confirm they really are listOf, single-pair mapOf and vararg mapOf. Otherwise the swap quietly changes behaviour. The vararg mapOf gives a LinkedHashMap that keeps insertion order, so ids 1 to 5 stay in order. If the old outer helper returned an unordered map, any caller that iterates the table would now see a stable order. That is harmless, but I should check it. The single-pair mapOf returns an immutable singleton map, and listOf over an array returns a fixed-size list backed by that array. If any consumer of Race adds to its drawable list or file map, it would now throw. So I need to check Race's users for mutation.

The comment about caching stays true. Each call still allocates fresh arrays, pairs, lists, maps and Race objects, so this change does not alter identity semantics. I leave caching alone because it is a separate decision.

Along with the call sites, the imports of l0_2 and y_2 go away, since nothing here uses them anymore. s8.q_2 was referenced by its full name, so it has no import to drop. The MapsKt and CollectionsKt imports come in. I have to search the project before touching the helper classes themselves, because other files probably still call them, and removing them would be a separate step. The class comment should name PushObserver, the interface the class actually implements, instead of y9.r_2, so the documentation matches the implements clause.

A test should pin the table's contents rather than its construction. The map should have keys 1 through 5 in that order. Each Race should carry the matching id and its raceName and raceDescription string resources. Each drawable list should contain that race's drawables in their current order. Each file map should have the single key 1 mapped to the expected file name, and each label map should map key 1 to R.string.addon. Two separate calls should return equal maps but distinct instances, which records that results still compare by equality and are not cached.